The launch step that logs the session in and loads the common config no longer fits the rest of the app. It still reads and writes user data through the old config accessor, uses outdated names for the live settings, the chat helper, the websocket client and the failure event, and cannot be handed to the launcher as a coroutine block the way the login jobs now can. I want it to use the current APIs and be launchable like those jobs, with no change to behaviour: same config flags applied, same attribution handling, same websocket connect, same failure signal.

The launch extension on LaunchModel starts the user-info and common-config requests in parallel and awaits both. On a successful config it sets the normal-mode, live-type and live-active flags on LiveSettings and passes the config to ChatSupportHelper. It then reads the stored attribution status. If that status is empty or "Organic" and the server marks the install as plus, it stores "svr" and sets the normal live type to "LiveePlus". On a successful user response it saves the user, connects the websocket using the stored root URL (or a default) and the user id, and hands off to UserInfoSuccessTask through TaskExecutors. On failure it posts null so observers know the login failed.

The problem is that everything it calls has moved. User data now lives behind UserPrefsKt rather than UserConfig. LiveSettings exposes normalModeEnabled and liveActive. The chat helper is reached through its instance and takes applyCommonConfig. The websocket client singleton is WSClientImpl.INSTANCE. The application comes from the app.util2 package function, not AndroidUtils. The failure signal is getUiEvent().userInfo, not events.sessionResult. The login jobs in app.login are already being reshaped into suspend CoroutineScope.() -> Unit, so the launcher can take them directly. This step needs the same shape.

For that I'll add a small wrapper class next to the extension. It holds the model and implements the suspend-block type, and its invoke just calls sessionLoginAndConfig with the scope it runs in. Its constructor takes a nullable Continuation it never uses, matching the constructor shape the login jobs have. I'm not turning the extension itself into a class. Existing callers of LaunchModel.sessionLoginAndConfig(scope) stay valid, and the wrapper only delegates. UserPrefsKt.INSTANCE is being changed from null to a real object, so the accessor calls won't hit a null singleton. Whether the static getters I call exist with these exact names still needs checking against UserPrefsKt.

The logic itself stays as it is. The attribution branch keeps its checks, so a stored "svr" still routes later launches to the else branch. The user id is still force-unwrapped, so a success response saved without an id would still throw. That is unchanged behaviour, but worth keeping in mind. The default websocket URL, the lazy creation of TaskExecutors.instance and the trailing elapsed-time expression also stay the same. Whatever observes getUiEvent().userInfo has to treat null as failure, just as sessionResult's observers did. The launch activity's observers need a look to confirm they now watch that field.

A test should check these cases. A successful config sets normalModeEnabled, liveType and liveActive from showGame, homePage and loginRtmFront. An empty or "Organic" status with plus true stores "svr" and sets normalLiveType to "LiveePlus". A failed user response sets getUiEvent().userInfo to null. Invoking the wrapper with a scope runs the same flow as calling the extension directly.